The recovery flag on DocTransViewModel is being renamed to isNeedRecover, in line with Kotlin's is-prefix convention for boolean properties. DocUtils still assigns the old needRecover name in its success and failure paths. Those writes need to move to the new name so the helpers compile again. Recovery behaviour must stay exactly as it is.

DocUtils clears the recovery flag in a few places. On a successful translation it clears it just before the global success dialog. In the single-failure dialog callback it clears it when the user gives up. When the user retries without a network connection, it clears it and shows a toast. When more than one translation has failed, it clears it before the dialog. DocTransActivity's onDestroy already reads DocTransViewModel.isNeedRecover. It also moves to vm.isDocTransActivityResume and takes the instance property instead of getInstance(). The view model's companion is being reshaped around is-prefixed boolean properties.

Adding a deprecated needRecover alias would avoid touching callers, but it would leave two names for one piece of state. So I am renaming every write here instead. The retry branch with a connection still calls DocTransViewModel.instance.postDocUploadFile and does not touch the flag, and that stays unchanged. A project-wide search for any leftover needRecover or docTransActivityResume reference still needs doing. A test should check that each of these success and failure paths leaves isNeedRecover false, and that a retry with a network connection leaves it as it was.